The "broad_cast_refresh_camera_list" broadcast carries its list option as bare integers 0, 1 and 2 for modify, delete and add. Senders and receivers across several screens repeat these numbers by hand, and a mismatch would go unnoticed. The option values should have one shared, named definition.

In this alarm settings activity, one path sends the refresh broadcast with option 0 and the updated camera info, and the delete path sends option 1. A comment above the first send spells out that 0 is the refresh case and 1 is delete. DeviceSettingActivity, CameraPlayActivity and DeviceListFragmentImpl switch on these same literals, and the Wi-Fi setup screens send 2 to ask for a full reload. Nothing ties the numbers together beyond those comments. I'm giving them named constants in UIConstant for modify, delete and add, and using those names at every send and receive site. The numeric values must stay 0, 1 and 2, because receivers fall back to 0 when the extra is missing.

I'm not switching to an enum or a Serializable extra. That would change what goes into the Intent, and every receiver would have to read it differently. Plain int constants also keep working as switch case labels. The two Wi-Fi files and CameraPlayActivity need a new UIConstant import. I should check whether this activity already imports it. A test should confirm that modify, delete and add still carry 0, 1 and 2, and that a broadcast with no option is still treated as modify.